In Audio555022MetadataCallback, the parameter of onMetadata is named trackmetadata, which reads awkwardly next to the TrackMetadata type and the class's other naming. Rename it to something clearer so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now onMetadata takes a TrackMetadata called trackmetadata. It null-checks it and, when it is present, copies artist, album and year into activity.trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise an else branch runs, and the comment says null metadata blanks those fields so an earlier track's values are not shown. The all-lowercase name just repeats the type and is hard to scan. Calling it metadata matches the method name and reads naturally.

This is a pure rename of a local parameter, so only its uses inside the method change: the null check and the three field reads. The override signature, the null handling, the dialog ordering described in the comments and the else branch all stay as they are. Parameter names are not part of the interface contract, so MetadataCallback and its callers need no edits. I'll confirm the name metadata doesn't shadow a field of this class that the method body relies on. There is no new behaviour for a test to check. Existing tests covering null and non-null metadata should pass unchanged.